On the My Family screen, a member who has no avatar can show someone else's picture. The list recycles rows, so when a row that showed one member's avatar is reused for a member without one, the old picture stays. A late image load can also land on it afterwards. Each member without an avatar should show the same default image as any other avatar-less member, however the rows have been scrolled or reused. The goods list has the same problem when a product has no cover, and should show its placeholder instead.

In MyFamilyListAdapter's bind, the code loads the avatar through ImageLoader2 with a placeholder only when the member has one. There is no other branch. A row reused for a member without an avatar keeps whatever the ImageView held before, which is the previous member's picture. A load started for that previous member may still be running and can still write into the view. GoodsAdapter's convert has the same one-sided shape for a missing cover.

Setting a drawable on its own is not enough, because a pending load would overwrite it later. So the missing branch first calls ImageLoader2's clear on the ImageView to cancel the request tied to it, and then sets a fixed resource. For family members that is R.drawable.unlogin, which is probably what an avatar-less row shows when it is fresh; I should confirm this in the item layout. For goods it is R.drawable.placeholder_item, the same image the family list uses as its loading placeholder. Putting the clearing in the adapter's bind covers every reuse, whether it comes from scrolling, a data refresh or a drag-reorder. Fixing it at the call sites would miss some of those.

The test in FamilyTest adds two members. One gets an avatar URL built from base_url through saveMember, and one has none. Once both rows load, I rebind the avatar row's ViewHolder to position 1, the member without an avatar, using onBindViewHolder. That recreates the recycled-row case directly. The test then checks that the name is now 李强 and that the row's ImageView drawable has the same createdFromResId as the avatar-less row bound normally. This confirms the stale image is gone without fixing one particular resource id in the test. It needs imports for ImageView, BaseViewHolder, Watch, RuntimeEnvironment and shadowOf.